When I accept a content-assist proposal for a local function in the script editor, the text it inserts contains the argument list exactly as declared, types included. Accepting "add.amount" currently produces something like "add.amount(domain tcamnt total, long amount)". That is not a valid call, and I have to delete every type by hand. The proposal should insert only the argument names and keep qualifiers such as ref or const, for example "add.amount(total, amount)". Then accepting a proposal gives a call I can start editing right away.

The parser builds a FourglFunction for each function header. It stores the argument list with setArguments as the raw substring from the opening bracket up to, but not including, the closing bracket, so getArguments returns something like "(long a, ref string b". The completion proposal probably builds its replacement text from getArguments, and that is why the declared types end up in the document. I still need to check that the proposal code has no other consumer that depends on the types being there.

I could strip the types inside the proposal, but then every consumer of getArguments would have to repeat that work. The function's syntax string, built separately from the whole header, already keeps the full declaration for display. So I will clean the argument text once, in the parser, and update the javadoc of getArguments to say it returns names without types. The cleanup is a case-insensitive regex. It matches an opening bracket or comma, any run of const or ref qualifiers, then a type, which is "domain" followed by a name, long, double, string or boolean, and then whitespace. The bracket, comma and qualifiers stay, so "(long a, ref string b" becomes "(a, ref b". Whitespace after the bracket or comma is kept, and the test ignores whitespace. Any type keyword the regex does not list will pass through unchanged, so I should check whether the language has other argument types.

The test opens the tdsls4101m000 session script and places the cursor right after "add.am" at the existing call "add.amount(order.total". It runs the content-assist action, finds the proposal table in the popup shell that was not there before, and selects the "add.amount(" row with a default-selection event. It then reads the inserted call up to the first closing bracket and asserts that, with whitespace removed, it equals "add.amount(total,amount)".